The online resource loader no longer builds. Its HTTP calls use OkHttp class and method names that are unclear and are not the library's public API, and the resource item type it imports has moved to another package. It should compile against the real OkHttp API and fetch the store's resource list exactly as before, with the same timeouts and the same main-thread handling of the reply.

Right now the background runnable builds a client with single-letter builder calls that set two 300000 ms timeouts. It sends a request to NetworkHelper.buildRequestUrl(appName, funName), takes the body from the response and reads it as a string through a method called d(). The types ab, w and y and those short method names are unclear. They do not match the OkHttp API, so the file will not build against the library. I map each call to its public equivalent and keep the shape the same. The chain becomes OkHttpClient.Builder with connectTimeout and readTimeout at 300000 ms, then build, newCall with a Request.Builder carrying the same url, then execute, body and string. I don't want to restructure the flow or add a new client abstraction. The goal is the same behaviour with readable, compilable calls.

The null check on the body stays, and the reply is still posted to the main looper. execute() can throw IOException, and the existing try around the call still covers it. string() reads the whole body and closes it. The ResourceItem import has to point at its new bean package, and other files that import the old location probably need the same fix, which I still have to check. A test should check that a reply from a stub server reaches the main-thread handler as the full body string, and that the client has both timeouts at 300000 ms.